The boss enemy's state fields have names that say something different from what they hold. One field is documented as "whether the rolling animation has been started" but is called doorOpened. Another is documented as "the boss was just hit and is still recovering" but is called defeated. The launch override also names a parameter velocity, which hides the boss's own velocity field. Anyone reading or changing the boss logic is easily misled, for example into thinking the boss is beaten when it is only recovering. Make the names match their meaning, with gameplay behaving exactly as it does now.

The first flag is set to true once the closing animation passes 750 ms and playRolling runs. openUp clears it. canBeHit returns its negation, and the open-delay countdown uses it to choose between goToBall and reverseRoll. Its Javadoc already says it tracks whether rolling has started, and nothing about a door. The second flag is set in canAttack when a hit does not finish the boss, and openUp clears it. While it is set, canAttack returns false straight away and isFacingRight returns false. Its Javadoc describes recovering from a hit. The name defeated suggests a terminal state, which is wrong, and the class already has a separate dead field for that.

The cause is naming drift. The Javadoc describes the real meaning, but the identifiers do not. I rename doorOpened to rolling and defeated to recovering, taking both names from the existing Javadoc. I keep the booleans as they are rather than merging them into a state enum or folding them into the integer state field. A restructure would change control flow, and what I want here is a pure rename with no risk to timing-sensitive animation logic. I also reword the inline comments that named the old identifiers, so they refer to the rolling flag and to recovering.

In launch, the first parameter is called velocity, which shadows the inherited velocity field that the rest of the class uses, for example velocity.x. The other two parameters are called gravity and torque, which probably overstates what they mean. I rename the three to sx, sy and st and pass them through to super.launch unchanged. That removes the shadowing without guessing at semantics I haven't confirmed, and the call still forwards the same values in the same order.

Both fields are package-private, so other classes in the same package could read them directly. I need to search the project for doorOpened and defeated outside this class before renaming, and update any hits, or the build breaks. The isFacingRight override now reads as "not recovering", which is what the code always did. The rename does not question that logic.

Since nothing should change in behaviour, a test should pin the current semantics. canBeHit stays true until the 750 ms rolling start and then becomes false. After a non-fatal hit, a second canAttack returns false and isFacingRight returns false. openUp restores both, so canBeHit and isFacingRight are true again. When the open delay expires, the boss takes the goToBall path if it has not started rolling and the reverseRoll path if it has.